The archive file-view tree builds its category nodes (voucher, bill and fixed-asset-card attachments, invoices, images and receipts) from Chinese label strings typed out again in every place they are used. The same label serves as node text, as the base of the "label (count)" caption, as the key passed to the filter's hide check, and as the value compared to decide a child node's type. One typo in any copy silently breaks filtering or typing. Each category label should be defined once and reused everywhere, with the tree looking and behaving exactly as it does now.

Right now the plugin repeats the same category literals all through the tree-building code. In getBillTree and in the per-bill loop, "单据-附件", "单据-发票", "单据-影像" and "单据-回单" each appear as the initial TreeNode text, again inside String.format("%s (%s)", ...) for the counted caption, and again in filterDto.isNotMakeFileShow checks in getbillinfo, getBillImageInfo and getBillBankInfo. The voucher side does the same with "凭证-回单", "凭证-发票", "凭证-附件" and "凭证-影像", and getAssetsCardTree does it with the two fixed-asset-card labels. Beyond that, the shared image-building code picks a file node's type by checking whether node.getText() equals "单据-影像" or "凭证-影像", and getNodeCaption branches on "单据-发票" and "单据-附件".

The real issue is that these strings do more than display. They act as identifiers. The filter decides visibility by label, the image builder decides BILL_OTHER against VOUCHER_OTHER and BILL_INVOICE against VOUCHER_INVOICE by label, and the caption builder switches on label. If one copy drifts, for example a changed hyphen or an extra space, nothing fails to compile. A category just stops being hidden, or image nodes quietly get the OTHER type. With this many copies, that drift is only a matter of time.

So I'll give each category label a single named constant: BILLAPPEND, BILLINVOICE, BILLIMAGE, BILLBANK, BANK, VOUCHERINVOICE, VOUCHERAPPEND, VOUCHERIMAGE, ASSETSCARDOTHER and ASSETSCARDIMAGE. I'll also use APPEND for the "附件" fallback file-type word in the image loop. Every construction, caption, filter call and comparison will reference them. I'm not moving to an enum or reworking the filter to use FileViewTreeEnum types instead of text. isNotMakeFileShow takes a string, and its callers and stored settings probably depend on these exact labels, so changing the key scheme would reach past this plugin. Constants fix the duplication with no change in behaviour. Each constant's value has to be byte-for-byte the literal it replaces. Otherwise the filter keys no longer match whatever FilterDto compares against, and that matching still needs a look.

One ordering detail has to hold. The node.getText().equals(BILLIMAGE) and equals(VOUCHERIMAGE) checks run while the child nodes are being built, before the parent's text is replaced with the "label (count)" caption. So the comparison sees the bare constant. I'm keeping that order as it is, and the constant only has to match the text the node was constructed with. The fixed-asset image node goes through getAssetsCardImageInfo, and whether it shares that text-comparison path still needs a look. Either way its label never equalled the bill or voucher image labels before, so nothing changes there.

I'm deliberately leaving some literals alone. "单据-封面" is still used as a filter key in the two all-categories-hidden guards, and the "发票" file-type word and the "未知" prefix stay literal too, since these edits don't touch them. They could become constants later. For now I want this change to stay a pure substitution that is easy to review.

A test should confirm that the rendered tree is unchanged. Node texts for every category, with and without the " (n)" count suffix, should come out as before. Each category should be hidden when the filter marks its label as not shown, and the bill-level early return should still fire only when all five bill categories are hidden. Image children should keep their types, BILL_OTHER or BILL_INVOICE under the bill image node and VOUCHER_OTHER or VOUCHER_INVOICE under the voucher image node. getNodeCaption should still produce the invoice-number caption for bill invoices and the eafc_sign caption for bill attachments.